The message-detail bottom sheet callback is written against a local sheet.SheetCallback / sheet.SheetDialog pair instead of the Material bottom sheet classes it is actually attached to. It also calls an opaque update method on the view model's alpha state. As a result it does not plug into the real BottomSheetBehavior. It should work with the Material components so that closing the sheet cancels the dialog and dragging it updates the detail alpha.

Today MessageDetailBottomSheetCallback extends SheetCallback. Its onStateChanged takes the state first and the view second, so it cannot override Material's BottomSheetBehavior.BottomSheetCallback, which passes the view first. For index 1 it casts the target to SheetDialog before calling cancel() on state 5. For index 0 it pushes the raw slide offset into alphaState.update(offset). I want the class to extend BottomSheetBehavior.BottomSheetCallback directly, with onStateChanged(View, int) in Material's order. The dialog cast becomes BottomSheetDialog. That is the real type the dialog-hosted instance receives, and BottomSheetDialog already exposes cancel(). The switch on index stays the same. Index 0 goes to MessageDetailFragment, index 1 to the dialog, and any other index forwards every state to the drag handle unchanged. Only state 5 still cancels the dialog.

For the slide path, the alpha state is probably a mutable float state, so I write to it with setFloatValue(offset). The offset still goes through raw, with no clamping. Negative offsets while hiding therefore reach the view model as-is, and I keep that behaviour. Other code moves with this. MessageDetailSheetOffsetProvider has to read the view model's alpha property rather than alphaValue, and the view model naming needs a look so both sides agree. A test should pin three things. A BottomSheetDialog is cancelled only on the hidden state. Slide offsets for index 0 reach alphaState. The drag handle receives every state.